The RSS feed content provider has several reliability problems. When inserting a new entry fails, the exception is swallowed and the caller gets no signal that anything went wrong. A missing thumbnail directory can crash an insert that carries a thumbnail. Re-inserting an entry that already exists resets its read state even when the caller never said anything about it, so items the user already read show up as unread after a feed refresh. The per-channel trimming of old entries also leaves database statements and cursors open. Inserts should fail loudly, read state should be kept, and resources should be released.

In the insert path, when no existing row matches, the provider inserts the row, builds the entry URI and, if `thumb` is non-empty, ensures `thumbnailDir` exists before writing. The whole block sits in a try whose catch only calls `e.getMessage()` and discards it. So a failed insert falls through silently, and the caller never learns the row is missing. I'll rethrow as an `IllegalStateException` that includes the content values and chains the cause, because a content provider caller can act on an exception but not on silence. `thumbnailDir` is dereferenced without a null check, so if it was never set, an entry with a thumbnail throws. I'll add `thumbnailDir != null` to the thumbnail condition, and such entries then take the empty-path branch the comment already describes.

When the entry already exists, the update uses `values`, which probably carries a default `has_been_read` filled in earlier. A plain refresh therefore overwrites the user's read flag. The fix is to drop `has_been_read` from `values` unless `initialValues` is non-null and explicitly contains it. Callers that do set read state keep the ability to change it. The null check on `initialValues` matters because a null argument is legal here.

In the trim routine, each channel compiles a `SELECT COUNT(*)` statement and calls `simpleQueryForLong()` on it without ever closing it. That leaks one statement per channel. I'll hold the `SQLiteStatement` in a local and close it in a finally block. Inside the loop, `entryCursor` is reassigned for every channel over 200 entries, and the earlier cursor is never closed. I'll close any previous cursor before the new `rawQuery`. Whatever closes the final cursor after the loop probably still applies, but I should confirm it exists.

Tests should cover these cases. An insert that hits a database error must throw `IllegalStateException` with the cause attached. An entry with a thumbnail must insert without crashing when `thumbnailDir` is null. Re-inserting an already-read entry without `has_been_read` must leave it read, and re-inserting with an explicit value must apply that value. Trimming two oversized channels in one pass must still keep the newest 100 entries of each.